In SyncRequestTask, the ClientSession field and its constructor parameter are named `callback`. The object is a client session, not a callback, so the name misleads anyone reading how sync requests carry their session into the listener. Nearby task classes have the same problem with misleading field names. The field should be named after what it holds. Behaviour must not change.

SyncRequestTask stores a ClientSession under the name `callback`. In invoke it reads the URI from the DocumentNode held by `source` when the task runs. It then passes that field, along with options, params, parent and timestamp, to Canceller.createListener, whose result goes into parent.transfer. Nothing about the value makes it a callback. It is the session the listener reports against. I'm renaming the field and the constructor parameter to `session`. That matches how TransferVerificationUpdater and FolderResumeTask now name their ClientSession fields. A purely local rename keeps every argument order and value intact.

The field is public and final, so other code may read `task.callback` directly. I need to search the project for those reads and update them along with the declaration. Callers that only use the constructor pass the argument by position and need no change. No behaviour moves, so a test only needs to pin down that invoke still hands the same ClientSession instance to createListener and still reads the URI at invoke time, not at construction time.